Code that holds an open business-system connection cannot find the factory for that connection's type. It has to re-resolve the type from the config by hand each time. Web API connections need their own factory returned, so that callers can re-login and refresh the session through the connection itself.

ConnectionWrapper today exposes getConfig(), which returns the isc_database_link DynamicObject. Any caller that needs the factory has to repeat the lookup DatabaseType.find(config.getString("database_type"), accountId). The new ConnectionManager does this when it opens a connection, and the wrapper can do the same lookup itself. I'll add a non-final getFactory() on the base class that does that lookup using RequestContext.get().getAccountId(). That keeps the default behaviour correct for existing wrapper subclasses without touching them. HttpConnectionWrapper already holds its WebApiConnectionFactory, so it overrides getFactory() and returns it directly with no lookup.

Edge cases: DatabaseType.find may return null for an unknown type. ConnectionManager turns that into UNKNOWN_CONNECTION_TYPE, but the base getFactory() just passes the null through, so callers may need to check for it. The method also assumes a RequestContext exists on the calling thread. A test should check two things: a Web API connection returns the very same factory instance, and a connection of another type resolves the factory that DatabaseType registers for its database_type.